The CCPA consent callback still refers to the old decryptor import and the old ad manager object. The rest of the consent flow (the consent dialog and US privacy callbacks) and the ad cache now use the current manager for the application context and ad initialisation. The CCPA path needs to follow them. Otherwise it will not compile, or it will start ads and apply do-not-sell settings against a different application holder than the rest of the SDK.

Today CcpaConsentCallback.onCall logs the choice and passes AdManager.mApplication to AppLovin's do-not-sell setting, to the default SharedPreferences and to both TradPlus CCPA calls. It then calls AdManager.initAd() and saves a flag in PreferenceStore. The sibling callbacks, ConsentDialogCallback and UsPrivacyCallback, now call AdManager2.initAd(). They also import crypto.StringDecryptor under the alias Decryptor. The new screen test expects AdManager2.mApplication to hold the application. So this callback is the odd one out. It would start ads and write preferences through an object that probably no longer owns that state.

I'll import StringDecryptor aliased as Decryptor so every Decryptor.decrypt call site stays as it is, instead of renaming each use. Each AdManager reference here becomes AdManager2. The preference writes in the isAgree branches and the final PreferenceStore save keep their current behaviour. A test should check that onCall passes AdManager2.mApplication to the SDKs for both true and false, and that it triggers AdManager2.initAd(). Other places that still use AdManager for the application or for initAd probably need the same check.